In the coupons list, the subType-specific price is never displayed. A "1" coupon should show its amount with a unit, and a "2" coupon should show 100 minus its offRate, so an offRate of "20" shows 80. Instead every row shows the generic formatted price. Rows can also crash when the amount comes back as the literal text "null". The list should show the correct subType value, not crash on that text, and always show the coupon name.

In the adapter's convert method, tv_price is first cleared. The subType branch then writes its own value: the amount with a unit for "1" and unknown types, or 100 minus the discount for "2". Near the end of the method, after tv_name and tv_goods are filled, tv_price is set again from StrUtils.convertByPattern(item.getPrice()). Because that write comes last, it replaces whatever the branch produced. The comment beside it even says so. The subType logic therefore never reaches the screen.

The fix is to keep the generic price only as a fallback. I'll move that write to right after the blank reset and before the branch, so a branch that sets tv_price wins. I could delete the generic write instead, but it still gives a sensible default for any path that doesn't set tv_price itself. I'll also make tv_name visible explicitly alongside the other visibility resets. Rows are recycled, so a view hidden elsewhere should not carry over to the next row.

The second problem is in the discount branch. It guards getAmount() only against Java null, so a backend value of the string "null" reaches Double.valueOf and throws. I'll also skip parsing when the string equals "null", which leaves price at 0.0. Empty or other non-numeric strings would still throw. That probably needs a look at what the backend actually sends.

A test should check three things. A "2" item with offRate "20" shows 80, not the generic price. A "1" item shows its amount. An item whose amount is "null" binds without an exception.